Tapping a sticker in the sticker grid only hands the caller the sticker's bare relative path, so callers lose everything else about the sticker and must rebuild the full URL themselves. The click should deliver the whole selected sticker.

Right now StickerGridItemContent calls onStickerClick(sticker.path), passing only the relative path. The comment there warns that callers have to prepend urlPrefix themselves. Meanwhile DucDucImage loads the same sticker from urlPrefix + sticker.path. Any caller that needs more than the path has nothing to work with. I'll have the handler take the Sticker itself. That changes the lambda type the class is built with, so every place that constructs StickerGridItemContent or passes onStickerClick has to switch from taking a String to taking a Sticker.

For the image I'm changing the URL to urlPrefix + sticker. That only works if Sticker's string form is its path, which still needs a look. Otherwise the grid loads a wrong address. The inline comments still talk about passing the path and should be brought in line. A test should check that clicking a cell delivers the same Sticker instance that backs it, and that the image URL equals the prefix plus the sticker's path.